Tapping a notification for a push with rich content opens the app, but nothing shows that rich content. The push handling builds a rich-push URL and then discards it. A tap on such a notification should open the inbox at the push that was tapped and mark only that push as read. A tap on a plain push should still just open the app.

When the app is opened from a push, the handler in InfinityApplication reads the Bundle's message and rich-push id. If the id is positive, it builds dns_root plus urls_richPush and calls url.replace for the push id. That result is thrown away, because Java strings are immutable and the return value is never used. So a rich push does nothing on tap. The inbox already shows rich content, which makes opening it better than fixing and loading the URL. I start InboxActivity with FLAG_ACTIVITY_NEW_TASK, because the caller is the application context, not an activity.

The inbox needs a way to identify the tapped push. The receiver should put the push's received time into the Bundle, and it should set the rich id only when the content was actually fetched. Otherwise a tap would land on a push with nothing to show. InboxActivity then finds the matching mReceived and sets the fragment's ViewPagerIndex. The fragment moves to that page and marks that push read instead of always the first one. Two pushes received at the same millisecond would be ambiguous. The test spaces them out with short sleeps.

A test should check three things. With a newer push listed first, the pager opens at index 1. Only that push is read. A plain push starts no InboxActivity.